The coming account screens (sign-in, and binding or changing a mobile number or e-mail) have no shared way to record who is logged in. Each screen would have to copy the member reply into the in-memory user settings and into the app's stored preferences on its own, and those copies would drift apart. The in-memory state and the stored copy should always hold the same token, id, display name, avatar, mobile and e-mail. These forms also need a simple way to close the on-screen keyboard after the user submits.

Today the utility class has network, database and view helpers, but nothing for account state. The member replies arrive as a UserBean with access_token, member_id, nick_name, member_name, avatar, mobile and email. Logged-in state probably lives in the static Variable.SETTING_USER_* fields, where a non-empty token means logged in. Nothing puts the reply into those fields, and nothing keeps them in the "factory" SharedPreferences. Without one shared routine, each new screen would write its own subset of keys, and login, binding and profile refresh would each leave the state a little different.

I'll add one static saveUserInfo(UserBean) to Util. It fills the Variable fields first, then writes the same values through SharedPreferenceService under "access_token", "user_id", "user_name", "avatar", "mobile" and "email". BaseSimpleActivity now holds its own SharedPreferenceService, and I could write through that instance instead. But a static helper built on BaseApplication.getInstance() can also be called from callbacks and fragments that have no activity at hand. For edge cases, a null token becomes "" so the "logged in while non-empty" check stays clear. The display name falls back to member_name when nick_name is empty, using the existing isEmpty. Other fields are stored as they come and may be null, and a null putString probably just clears that key. Next to it I'll add hideSoftInput(View), which takes the InputMethodManager from the view's context, checks it for null, and hides the keyboard using the view's window token.

Any code that reads these keys back on startup needs a look, because the key names must match. The bind and sign-in screens should call this routine rather than write the fields themselves. A test should check three things. A null token is saved as an empty string. An empty nick name gives the member name. Every Variable field equals its stored preference after the call.